The time-constant screen still calls formatting and click-handling helpers under their old names. The shared formatting utilities have been consolidated, and the other calculator screens already use the consolidated API. This screen should do the same, so that it builds against the shared utilities and labels R and C the same way the other screens do.

Today TimeConstantFragment builds its chart title twice, once per chart. Each title reads "R=…, C=…" followed by the time constant. It gets the R and C text from EngValueUtils.formatResistanceLabel and formatCapacitanceLabel, passing a with-unit flag and 3 digits. The reworked EngValueUtils offers formatResistance and formatCapacitance with that same (value, withUnit, digits) shape. RcCalculator and DischargeModel already call them with true and 3, so my plan is a straight rename that keeps both arguments. That should give the title the same value text the describe methods produce. I keep 3 digits rather than the 2 that TimeCompFragment uses, so the title precision here stays as it is. The click handler ends with AppUtil.afterClick(n()). TimeCompFragment now calls AppUtil.hideKeyboard(n()) at that spot, so I switch to it here too.

Both title builders need the change, or the second one won't compile. formatTimeConstant and any imports in this file still need a look, in case EngValueUtils has moved packages here as it has elsewhere. A test should pin down the title text for a known R and C: the unit symbols and three decimal places.